The movie details screen has two play-button paths that no test covers. One is when the movie info request fails: with a non-default player chosen and that player installed, pressing Play should still do nothing. The other is the download prompt for a missing player on a device with no store app or browser: tapping Download must not crash and should simply do nothing. Both need to be pinned down by tests.

In MovieDetailsActivityTest, failedRequestShowsItsMessage only checks that the failed_movie_info toast appears. It never presses Play afterwards. With no details loaded there is no link, so a player choice must not produce an intent. To test that, I set Prefs "movies_player" to 1, install com.mxtech.videoplayer.ad, and assert that clicking md_play_btn starts nothing. The install helper probably touches the package manager, so the method gets a throws Exception clause.

In the VLC test, the download_msg dialog's text is already asserted, but its yes_button is never pressed. I wrap that click in shadowOf(application).checkActivities(true) and reset it to false afterwards. With that on, Robolectric throws if no activity can handle the store or browser intent, so a plain performClick only passes if the code handles "nothing can open this" quietly. Whether the activity already guards that case still needs a look. The same pattern goes into the series test. After the dialog, I install VLC and confirm the real launch intent still works.